On first run, the sync of the life-domain tree (module 76c295a8-c1e7-406f-8842-05149d4867af) never reports its end. The first-run screen (InitExecutePane) registers a listener on that module and waits for the sync to finish, so it can hang or never move on. The sync should tell its listeners when it ends, and a test should guard against this coming back.

Today ExplorerSyncManager.syncSensestru builds a SyncTaskGroup with sync type 1. It sets its module id to the life-domain tree's id and adds an ExplorerDownloadSyncTask for it. It never adds that id as a module to listen on. A listener registered through CloudDataSyncService.registerListener under that id therefore probably receives no events from this group, and the end event the first run waits for never arrives. The smallest fix is to call addListenModule with the same id on the task group. Setting the module id does not appear to be enough. I still need to check how SyncTaskGroup routes events to confirm that listen modules, not the module id, drive delivery.

The test in ExplorerCloudTest registers a listener under that id and collects event types into a LinkedBlockingQueue. It then triggers the sync through PipsCloudSyncService.syncSensestruNow, which I expect ends up in syncSensestru. It polls with a 30-second timeout per event, stops once an event type of 3 or more arrives, and asserts the last type seen was exactly 3, which I take to be "finished". A timeout leaves last at -1 or at an earlier type, so the assertion fails cleanly rather than hanging. The listener is unregistered in a finally block so it cannot leak into other tests.